On the author detail screen, the favorite action can leave the loading indicator spinning forever when the device is offline or the author has not loaded yet. Also, reloading the author's data stacks duplicate content under categories. The favorite state should end cleanly, and category groupings should be rebuilt fresh each time.

Right now, toggling a favorite sets favoriteDataLoading to an Event with NetworkState.LOADING. When there is no connection, the coroutine simply returns. Nothing ever emits a terminal state, so the UI stays stuck in loading. The comment already says nothing is sent while authorData is null, and that path has the same problem: the screen hears LOADING and then silence. So I'll treat a missing connection and a null authorData as one early-exit case that emits NetworkState.FAILED before returning. That's better than silently skipping the LOADING emission, because the UI already reacts to the event stream and needs an end state.

Separately, separateDataBasedOnCategories fills categoriesMap from authorData without clearing it first. Calling it a second time, say after a reload, probably adds each content item to its categories again. Resetting categoriesMap to a fresh mutableMapOf at the start of the function fixes that. Tests should check that running the grouping twice gives no duplicates, and that favoriting while offline or with null authorData emits LOADING and then FAILED.